The Zendesk messaging factory in the providers layer is out of step with the module it wraps. It still declares its product and two of its inputs with the old nested types on ZendeskMessaging: the Session, the MetaFields type and the ZendeskNotificationCounter. The module method it calls now works with the standalone messaging service, meta-fields and notification-count types. The factory needs to use those same types so that it agrees with the module and the dependency graph wires up. Its construction behaviour and argument order should not change.

Today AnalyticsFactory2 implements Factory<ZendeskMessaging.Session>. It holds five providers: Context, ChatbotTokenProvider, AppInfo, ZendeskMetaFields.MetaFields and ZendeskMessaging.ZendeskNotificationCounter. Only create() can build it, because the constructor is private. On each get() it resolves all five providers and passes the values to the static provideValue. That method forwards them to SupportFactory.INSTANCE.provideZendeskMessagingService and wraps the result in Preconditions.checkNotNull. The structure is fine. What is wrong is the set of types it names.

The cause is a type migration. The messaging service is now its own type, ZendeskMessagingService in app.reset, instead of the nested Session. Meta fields are now the top-level ZendeskMetaFields in app.metafields, not its inner MetaFields. The notification counter has become ZendeskMessagingNotificationCountRepository, also in app.reset. The sibling factories in this package are being retyped the same way, for example CombinedFactory2, QuadDependencyProvider and FiveInputFactory. So this factory has to follow. Otherwise its signatures no longer match what the module method probably takes and returns.

I will keep the approach narrow and mechanical. I add the three imports, then change the Factory type parameter, the two provider fields, the constructor and create() parameters, the provideValue signature and the get() return type. I considered adapting the new types back to the old Session at this layer, but that would add a conversion the module no longer needs and would work against the migration. The three unchanged providers keep their types, and the argument order stays first through fifth, so consumers that call create() positionally only need their provider types updated. The Javadoc and the inline comment in provideValue still refer to Session. That wording is stale, but it does not affect behaviour.

Some things stay the same on purpose. Each get() call still performs all five lookups, left to right, so a provider that throws still skips the ones after it. checkNotNull still rejects a null result from the module. Beyond this file, I still need to check that provideZendeskMessagingService in SupportFactory really accepts ZendeskMetaFields and ZendeskMessagingNotificationCountRepository and returns ZendeskMessagingService. I also need to check that whatever component calls AnalyticsFactory2.create() now passes providers of the new types, and that bindings exist for both new types.

A test should call provideValue with stub values of the new types. It should assert that the result is the object returned by provideZendeskMessagingService and that a null from the module throws. A second test should build the factory through create() with counting providers. It should check that each get() queries all five providers exactly once, in parameter order, and returns a ZendeskMessagingService.